When updating attendance fails and the user retries, the retry does not carry the class the attendance was taken for. The saved retry data holds only the batch, date, student list and SMS flag. The retried call can therefore go out without the right class or subject context. Retrying a failed attendance update should resend the same class id as the original request.

The update attendance call already has a classId in scope when it subscribes. On failure, the error lambda passes batchId, date, the h_2 attendance builder and sendSMS to onUpdateAttendanceError. That method fills a Bundle under "param_json_array", "PARAM_SEND_SMS" and presumably the batch and date keys, then passes it to handleError with "Update_Attendance_API". The Update_Attendance_API branch of retryApi rebuilds the request from that bundle, so anything not stored there is lost, and the class id is one of those things. I will add an int classId parameter to onUpdateAttendanceError, pass it from the error lambda, and store it with bundle.putInt under "PARAM_BATCH_SUBJECT_ID". I will also update the Javadoc so it lists the class id among the saved values.

I'm reusing that key name because the retry branch probably reads it, or should read it, under that name. I still need to check that retryApi actually pulls "PARAM_BATCH_SUBJECT_ID" as an int and passes it back into the update call. Otherwise storing it does nothing. The early return when no view is attached stays as it is. A test should fail the update call and assert two things: the bundle given to handleError contains the original classId under that key, and a retry sends the same class id.